The width sentinel in DisplayAdDelegate is written as the raw literal -2147483648, both where it is set and where loadView checks it. A reader has to recognise that number as "no caller width set". It should read clearly as the minimum-int sentinel, and behaviour must not change.

The constructor of DisplayAdDelegate sets width to -2147483648, and that value stays until setWidth or resize stores a real width. When the view is loaded, width goes to adConfig.onDurationChanged unchanged. It is also compared against the same literal to choose the container's layout width: the caller width if one is set, otherwise MATCH_PARENT, with WRAP_CONTENT for height. The literal is exactly Integer.MIN_VALUE, so writing Integer.MIN_VALUE in both places is a pure readability change with identical runtime behaviour. It also ties the sentinel to the existing comment, which already calls it Integer.MIN_VALUE.

I could pull the value into a named constant. With only two uses and a comment that names Integer.MIN_VALUE, the standard constant reads well enough, so I keep the field type and the comparison as they are. Related files get the same tidy-up: redundant casts are being dropped and magic numbers such as 0 are being replaced with ACTION_DOWN. A test would only need to confirm that an unset width still yields MATCH_PARENT and that a set width is passed through.